The saved-questions view holders are being moved to Kotlin, with each exposing its layout id as a companion property. The Norra Rio adapter still reads the saved question row's layout through the old static getter, so it no longer compiles. It needs to use the property, keeping view types unchanged.

NorraRioAdapter uses each row's layout id as its view type. getItemViewType maps a SavedSubjectQuestionData item to SavedQuestionViewHolder.getLayoutRes(), and onCreateViewHolder matches the same value to build the holder. The sibling holders (SavedSubjectsListViewHolder, SavedSubjectViewHolder, SavedQuestionDateViewHolder) are now Kotlin classes whose companion Factory holds a layoutId val. The saved question holder probably gets the same treatment with a companion val named layoutRes. Kotlin code cannot call a property getter as a method, so both call sites must switch to property syntax.

I could rename the property to layoutId to match the siblings. But other code, probably the spacing decoration, may still read it as layoutRes, so I keep the name and change only the access. Both places must read the same value, or items would fall through to EmptyItemViewHolder. A `when` on a non-constant val is fine in Kotlin. I still need to search for any other getLayoutRes() callers. A test should check that a SavedSubjectQuestionData item produces a SavedQuestionViewHolder.